The points service uses names that say nothing about what they do. The action for the Youmi path is named like a placeholder, the float extra that every action uses for the amount is a generic "param 1", and the public starter and its handler are named after "params" rather than the ad source they serve. The activity that calls them has similar noise: a point-check method with a stray "2" suffix, a variable called yx that holds the "ym" preference, and a computed value that is never used. Please make these names describe their purpose without changing behaviour or the intent strings.

Today the service dispatches on several actions, one per points source plus sync and key. Most are already named after their source, like ACTION_WAPS, ACTION_DIAN and ACTION_DOMOB, but the Youmi one is ACTION_BAZ, started through startWithParams and handled by handleParams. Every starter puts the amount into EXTRA_PARAM1 as a float, and onHandleIntent reads it back with a default of 0. The only caller of startWithParams that matters is the activity's PointsManager branch, which spends the balance and forwards it. So the "params" name hides the fact that this is simply the Youmi source. That makes the code harder to follow than it needs to be.

I want to rename the Java identifiers and leave the string values alone. The action string "wei.xin.wxjl.action.BAZ" and the extra key "wei.xin.wxjl.extra.PARAM1" keep their contents. Any intent already queued or built elsewhere with those strings still matches. A full rename of the strings would be tidier, but it buys nothing at runtime and risks a mismatch with anything that builds the intent by string. The constant for the amount gets a name about points, because all four float-carrying actions use it, not just the Youmi one. EXTRA_PARAM2 stays as it is, since its meaning really is an optional string that the Youmi and Domob starters pass through. The class comment and the javadoc on the starter need to follow the new names. In the Youmi branch of onHandleIntent, the local variable that holds the amount should be called points, to match the Domob branch.

The behaviour of the handler must not move. It checks jf < -99.0F, so -100 takes the re-initialise branch through ServerHelper.init and stores nothing, while -99 itself is stored. I also want to drop the redundant parentheses around the negated isInitialized() check. Removing them does not change the logic.

Callers and neighbours need updating in the same pass. JfActivity calls the old starter inside its point check, and its comment about a balance of 250 going to the handler names the handler, so both follow the rename. The method checkPoints2 has no sibling checkPoints in that class, as far as I can tell, so the suffix is noise. I'll rename it and its call in onResume, along with the comment that refers to it. In the Domob callback, a double diff is computed from result[0] and never read, so it goes. One thing to keep in mind is that it casts result[0] to Double. Dropping it removes that cast, which is fine because nothing downstream uses the value. The same redundant parentheses appear around isUpdateRequired.

The variable yx holds prefs "ym" in both JfActivity.showInstalledApps and EditorActivity. I'll call it ym so the name matches its key, and keep the argument order given in the installed_apps_info comment, with ym in first position. The preference keys themselves do not change.

For tests, PointsTest already calls the starter. It needs the new name and should keep pinning the same numbers: 100 from Waps, 200 from Dian, 300 from Domob and two Youmi calls of 50 add up to 700. The -100 call leaves the store initialised with a total of 0, and the -99 call stores -99. If those assertions still pass after the rename, the behaviour is unchanged.